Two test classes each build the same 25-argument SFMFG.SFCORE_MM_OBJECT_IMPORT call to store a small PNG image. Each copy has its own positional NULLs, and it is easy to get one wrong. The tests that need a stored image should get one from a single shared place, so the call's argument layout is written down and maintained once.

In the released-orders REST test, the pump image setup calls SFCORE_MM_OBJECT_IMPORT inline as user PLANNER with type OMNIDOCS, tag RO-IMG, revision 1, description "The pump", extension PNG, file name pump.png, the bytes of "PNG" and status COMPLETE, then reads OBJECT_ID. OperationImplTest does almost the same thing in a loop for IMG-1..IMG-3, but with a NULL description and file name i.png. I'm moving that call into a public static helper on OperationImplTest that takes the JdbcTemplate and a tag, and I'm using it in both places. I'm keeping the comment that maps out the argument positions, because those positions are the fragile part.

The helper uses the OperationImplTest variant, so this test's image loses the "The pump" description and its file name becomes i.png. Before switching, I have to check that nothing later in this test checks the description or the file name. If something does, it needs the old values or a helper parameter. Probably only imageId matters, since it is linked to the plan step afterwards. Passing the tag as a bind parameter keeps the per-test tag distinct. The existing tests stay the regression check: the images must import and come back with an object id as before.